The map-layer time parsing keeps the run lists from the previous response when a new response can't be parsed or doesn't contain the requested layer. The app can then show another layer's or an older response's time steps, or crash if no good response has arrived yet. Such responses should give no time steps. Rainfall observations also need checking: when there are fewer observations than slots, each observation should appear once, in time order, with the correct timestamp.

Today `shortNodeList` and `longNodeList` are set only inside `convertResponseToXMLDocument` and never cleared. A failed parse therefore leaves the previous lists in place. The guard on `getElementsByTagName(...) != null` is always true, because that call returns an empty list rather than null. When the tag is missing, `item(0)` is null and `node.childNodes` throws. If nothing good was parsed before, the later `!!` in `fixForecastImageLayerInfo` fails. I'll null both lists at the top of the conversion and test the looked-up node itself for null. I prefer this to catching failures further down, because the state really does carry over between calls. Both the forecast and observation paths then return an `ImageLayerInfo` built from the still-empty `simpleMapLayers` and `epochList` when the lists they need are null. Forecasts need both lists; observations need only `longNodeList`. The observation slot matching, which currently looks for the first observation at or after each expected step, probably lets a single observation fill several slots, so it needs reworking too.

The tests should pin down several cases. A good temperature response with one short and one long run at PT3H, started at 01:00, gives one timestamp. A following unreadable "<layers>" gives zero, not the previous steps. Asking for cloud cover, or for rainfall observations, against that temperature XML gives zero. For observations, three quarter-hour times should come back exactly once each as step names, in order, with epoch millisecond timestamps to match.